When I scroll the resource budget vendor list, a vendor that has no trades sometimes shows the trades of a different vendor. This happens because its row was reused from one that showed trades. A vendor with no trades should show an empty trade grid. Otherwise the budget screen misrepresents what each vendor supplies.

In the bind method of ResourceBudgetVendorAdapter, each row's inner recyclerView gets a GridLayoutManager with 2 columns. An adapter is only set when resVendor.getResourceList() is non-null and non-empty. In that case a new ResourceBudgetVendorItemAdapter is built and attached. When the list is null or empty, nothing touches the inner recyclerView's adapter. A recycled holder therefore keeps whatever ResourceBudgetVendorItemAdapter it had from its previous vendor, and the stale trades stay on screen.

The simplest fix is an else branch that calls setAdapter(null) on holder.recyclerView. That leaves the row blank. I could instead set an item adapter over an empty list, but that allocates an adapter for nothing, and null is enough to clear the grid. The stale comment above the condition also needs updating to say the adapter is cleared. A test should bind a row with a vendor that has trades and then rebind the same holder with a vendor whose list is null, and again with one whose list is empty. After each rebind, the inner recyclerView's adapter should be null.